The deck flow test checks that a PDF export reaches success, but never checks what was downloaded. A broken or empty PDF would still pass. The test should confirm the downloaded file is a real PDF made from the page texts, so the export path is actually covered.

Today the PDF half of the test waits until `generatePptExportTaskAlt` has a last replayed download state of `DownloadState.Success`. It then checks only that the server log has the `export-pdf-create-task` POST. The HTML export just before it already reads its file and compares it with `pages[0].html`, but the PDF file is never opened. So whatever the stub server returns for the PDF, even garbage, would pass.

I'll keep the result of `waitFor`, the task, and take its `file`. Then I'll assert two things. First, the bytes, read as ISO-8859-1, begin with "%PDF". Second, the stub server's `textOf` helper, given the file name, "application/pdf" and the bytes, yields text containing "第1节", a page title. That pins the PDF as one built from page text, not a fixed blob. The stub server probably needs to make a real minimal PDF and offer `textOf`, so that side still needs a look. The LectureTest video export is being changed alongside, from a refused export to one that is composed, downloaded and saved to the phone's videos, without opening the file.